The request callbacks for sync and account actions use unclear names for their constructor and handler parameters: paramContext, paramBoolean, paramContext2 and the like. Readers cannot tell what each argument means. The names should describe each argument's role so the classes can be read and maintained. Behaviour stays the same.

SyncCallback takes a SyncRequester, a Context, a Class, a boolean, a SyncListener and a second Context. It forwards the first Context, the Class and the boolean to BaseRequestListener and stores the rest as requester, listener and messageContext. handleParsedData casts the result to SyncEntity into a local called se and passes it to onSyncEntity. Because the parameters are named after their types, a caller cannot tell which Context becomes messageContext. I'm naming the parameters after the fields they fill: requester, listener and messageContext. The super arguments become context, clazz and showProgressDialog. The boolean's purpose is my reading of BaseRequestListener's third argument, so I should confirm it there. The local se becomes entity.

This is a pure rename, so the argument order, the cast, the listener call and the false return all stay the same. Parameters now shadow fields, and the this.-qualified assignments keep that correct. I'm applying the same scheme to the sibling callbacks, such as SyncStatusCallback and SyncConfirmCallback, so they read consistently. A compile plus the existing sync flow is enough to check it.